While a parent container is moving the nested-scrolling web view during a drag, the WebView underneath gets touch positions that jump. The first move after a touch-down is fine. From the second move on, the position WebView receives leaves out the offset the parent applied on earlier moves, so the page's own scrolling jitters or drifts against the finger. I want every move and the final lift during such a drag to reach WebView in one consistent frame: the place where the drag began, adjusted for all the movement the parent has applied so far.

In NestedScrollWebView.onTouchEvent, a copy of the incoming event, trackedEvent, is made with MotionEvent.obtain at the very top, before anything else runs. The event is then shifted by the accumulated nestedOffsetY. The raw y is read before that shift so that lastMotionY follows the real finger. On ACTION_MOVE the copy gets this move's parent offset and goes to WebView, then it is recycled. Because the copy was taken before the accumulated shift, it only ever carries the current move's offset. On the second and later moves, everything the parent moved the view on earlier moves is missing. There is a second effect. The copy is made for every action, but going by the comment it is only handed on and recycled on ACTION_MOVE. Down, up and cancel therefore probably allocate an event that nobody recycles.

I'll move the obtain into the ACTION_MOVE case so it runs after the accumulated shift. The copy then starts from the already-corrected position, and applying this move's offset brings it fully up to date. That also limits the allocation to the one branch that recycles it. Another option is to add nestedOffsetY to the early copy as well. That would mean shifting two events in parallel, which is easy to get wrong again, and it leaves the stray copies on the other actions. Down resets nestedOffsetY to 0 and still passes the original event to WebView, so it is unaffected. I still need to check that up and cancel are handed on as the shifted event.

The test should record the y of every event that actually reaches WebView itself, not of the events the subclass handles. I'll use a Robolectric shadow of WebView whose onTouchEvent stores event.getY(), enabled through @Config on that one test. The parent is a FrameLayout that accepts nested scrolls. On each pre-scroll it consumes half of dy and moves the target up by that amount with offsetTopAndBottom. The view goes into an activity from Robolectric.setupActivity so it is attached when the nested scroll starts.

The sequence is a down at 300, a move to 270, a move to 250, and an up at 250. WebView should see 300, then 255, because the view moved up 15. It should then see 218: 250 is 235 in the starting frame, and this move shifts the view 17 more. The up should also arrive at 218. The old code would give 233 on the second move, because the earlier 15 is lost, so the test pins exactly this bug. The recorded list has to be cleared before the touches.